When a user signs in after the app has started, the dishes (menu) screen keeps treating them as whoever was signed in at launch, often no one. Each new menu screen should use the account that is signed in when it opens, so ordering and paying belong to the right user.

DishesActivity keeps currentUser in a static field that is set from ParseUser.getCurrentUser() once, when the class loads. The comment on the field even says a later sign-in does not change it. So if the class loads before login, or a different user logs in later, every new menu screen still holds the stale user. The rest of the ordering flow probably relies on that value. The pay test signs up and logs in before it scans a table, and it expects the saved order's userId to be that user.

The smallest fix is to refresh the field in initViews. That is where the screen already publishes itself as dishesActivity, registers its handler in App.handlers and resets the static cart. I am keeping the field static rather than reworking the callers, because other code may read it. I also keep the initializer, so the value exists before the first screen opens. The field's comment needs updating to match.

The case a test should pin down is a login that happens after the class has loaded. The test should then check that the order is saved under that user.